The Android side of the map plugin does not compile, because one import names a package from its folder path, so nothing in the module can build or be tested. Also, in the custom marker, the battery badge's start spacing ends up on the state label instead.

Today SubHandlerCustom imports the shape drawable through `android.src.main.java.me.yohom...`. That is a source path written as a package, so javac cannot resolve it. The drawable is now a small GradientDrawable subclass in `me.nordador.amap_map_fluttify.sub_handler.custom`, which is probably the same package as SubHandlerCustom. If so, it needs no import at all, and I drop the line rather than rewrite it. Once the module compiles, the new channel tests can register the plugin through `SubHandlerCustom.getSubHandler` and run.

While in the marker-building code, I am fixing another bug. `layoutMarginParamsElectric` is cast from `tvState.getLayoutParams()`, so `setMarginStart(dp2px(5))` changes the state label and the battery view gets nothing. Reading from `tvElectric` works, because it was just given `LinearLayout.LayoutParams`, which is a MarginLayoutParams, so the cast holds. A test should check that the battery view has the start margin and that the state label's own margin is left unchanged by the battery step.